The score chart labels its X axis with the wrong times. On the starting point of a window, and on every point when the range is small (rangeMax of 10 or less), the label shows the collect time of the previous sample instead of the point's own. It also cannot start at the first data point, because that lookup would run before the start of the list. Each axis label should show the time of the point it sits under.

In the label loop in ScoreChartManager, each rangeMax branch (100, 150, 200, 250) labels the start point i == startIndex with dataList.get(i-1).getCollectTime(). The periodic labels in the same branches (i%10, i%15, i%20, i%25) use dataList.get(i). The rangeMax <= 10 branch labels every point from i-1. So the start label, and every small-range label, is one sample behind the value plotted at that X position. The existing comment even says startIndex must be at least 1 for these paths, which means a window that begins at index 0 would fail. I read this as an off-by-one, not a deliberate offset, because the periodic labels right next to it already index by i.

The fix is to use dataList.get(i) in the start-label lines of all four fixed-range branches and in the rangeMax <= 10 branch, and to drop the now-wrong comment. I'm not shifting the chart's X coordinates by one, which the comment seems to suggest. That would move the periodic labels out of line instead. One edge case: when startIndex is itself a multiple of the step, the start point gets the same label twice, and now both calls set the same text. Whether i can reach dataList.size() depends on how the loop bounds are set up, and I still need to check that. A test should cover a window starting at 0 and a window starting partway through. In both, each label should match the collect time at the same index, for both a small range and a fixed range.